Tests that need a returning user, meaning the start screens were passed and a region was chosen on an earlier run, borrow that setup from the web-pages test class. Any other test that wants to start the app as a returning user has to depend on an unrelated test class. The setup should live with the other shared app-run helpers, so every test can reach it the same way.

Right now HandOffsTest gets its MainActivity from WebPagesTest.startReturning() in three tests: the dialer menu item, the external URL that needs an app to take it, and the point screen hand-offs. DeepLinksTest does the same, and it also calls WebPagesTest.presetReturning() before building SplashActivity. So a helper that is really about app start-up sits inside a test about web pages. Every new suite, such as the catalog and search tests, would add another cross-dependency on it. AppRun already holds installProviders, idleUntil, texts and a method that builds MainActivity from the splash's next intent, so the returning-user preset and start belong there. I am giving presetReturning explicit region id, title and full title so callers say which region they mean. DeepLinksTest passes "1", "Москва", "Москва, Россия".

In this file the change is only the call site: each WebPagesTest.startReturning() becomes AppRun.startReturning(). WebPagesTest.tap stays where it is. Since one JVM now runs many app starts, AppRun also has to refresh the static finals in ActionHandler and SpannableUtils, router and appInfo, which would otherwise point at the first app's instance. Otherwise actions in later tests would route through a stale router. The existing assertions still pin the behaviour: a dial intent is started, nothing starts without an external handler, and the mail button gets a listener.